The admin area tests do not cover the Management Pack Access page linked from the user admin page. I want a test that goes through the console the way an administrator would. It should save pack selections and confirm they show up again on the form and in the repository. It should also confirm that a configuration-pack page goes to noLicense until that pack is set up, and is reachable afterwards.

The test class already has what I need. `console.signedOn()` gives a browser, `submit` posts a named form from a fetched page with extra fields, `ConsoleServer.location` reads a redirect target, and `console.repository()` opens a repository connection. I want to find the page by its "Management Pack Access" link on /console/admin/rep/userAdmin rather than hard-coding the URL, so the test also checks that the link is there. The first save selects db_diag and leaves nodb_config unchecked. I can assert that on the page that comes back by looking for the `checked` marker on one input and a plain closing bracket on the other.

Checking only the table would not show that the console acts on the saved choice. So the test also requests /console/ecm/policy and expects a redirect to /em/console/noLicense while only the diagnostics pack is set up. After db_config is added, the same request must not redirect there. One edge case matters: the second submit sends only pack2, so the test should show that db_diag is still kept. Reading mgmt_admin_licenses in sorted order and expecting exactly db_config then db_diag, with nothing after, covers that and also catches duplicate rows. No other code needs to change.